When loading the week schedule keeps failing, the app gives up without telling the user. After the retries are used up the request just completes. The progress indicator for "mainprogress" probably keeps spinning, and no error message appears. After the final failed attempt, the failure should reach the subscriber so the progress indicator is hidden and the error is shown in a toast.

At present WeekScheduleMapper zips the error stream with Observable.rangeLong(0, 2). That lets at most two errors through to ErrorRetryFunction. Once the range is used up, the zipped stream completes, so retryWhen completes too. Because of that, the subscriber in the view model never sees a failure. Its onNext handles the failedMsg case, but there is no onError handler, so a persistent failure ends silently. The progress flag never gets cleared in that path.

I'll merge the existing retry stream with errors.skip(2) mapped into Observable.error. The first two errors still go through the retry logic, and any later error terminates the stream with that throwable. I'm keeping the zip and the ErrorRetryFunction setup as they are; the comment on the zip also needs rewording. On the subscriber side I'm adding an error consumer that posts KeyValuePair("mainprogress", false) and toasts the localizedMessage. An error from ErrorRetryFunction itself also reaches that handler now, since delayErrors is false. A test should drive three consecutive failures and check that the subscriber gets the third error, not a completion. It should also confirm that two failures followed by a success still deliver the result.